The insights screen configuration still uses the older shared UI-resource API, while the other financial-insights configurations are moving to the current one. The two month-related content descriptions expect a ContentDescriber, the default back icon comes from a home-as-up accessor that the sibling screens no longer use, and some resource defaults are written against constructor parameter names. I want this configuration to use the same resource types and icon accessors as the budget screens. The goal is that the journey builds against the current library and integrators can configure every screen the same way.

Today the builder declares totalSpendingForMonthContentDescription and noInsightsInformationForMonthContentDescription as ContentDescriber?, with ContentDescriber.ResourceText(resId = …) defaults pointing at the totalSpendingForMonth and noInsightsInfoForMonth strings. The data class exposes the same type. navigationIcon defaults to IconSources.getHomeAsUpIndicator(). The sibling configurations are moving to IconSources getters such as getHomeAsUpIcon(), getCloseIcon() and getCheckCircleIcon(), and to DeferredText.Resource defaults, so this file is probably the one left on the older surface. The likely result is that it no longer lines up with, or no longer compiles against, what the other screens use.

I'll change both content-description properties, in the builder and in the constructor, to FormatText?, with FormatText.ResourceText defaults on the same string resources. Formatted text fits here because these descriptions probably have the month or amount put into them, which is why they were never plain DeferredText like the loading description. The default icon becomes IconSources.getHomeAsUpIcon(), the accessor SetBudgetAmountScreenConfiguration now uses. For FormatText.ResourceText and TextColor.AttributeColor I'll pass the resource id positionally instead of naming resId or attrResId. That way the defaults don't depend on a parameter name I can't count on in the current constructors.

Changing the property type breaks the public API for anyone who sets a custom ContentDescriber. The code that reads these properties, probably the insights screen or its view model, also has to resolve a FormatText instead. I still need to check those call sites. Both properties stay nullable, so a null value still has to mean "no description" downstream. A test should build the configuration from defaults and check that both descriptions are FormatText resource texts with the expected string ids. It should also check that navigationIcon equals IconSources.getHomeAsUpIcon() and that noTransactionsDrawableBackground resolves to R.attr.stateViewIconBackground.